The area picker screen can only be opened one way today, through an unclear helper that always passes 0, so callers cannot choose the v2 area list or the list by update. Callers that wait in onActivityResult for the picked area need the screen started for a result under a request code they can check. Search filtering should also be able to run again once the user stops typing in the area field. The empty-state view and the flow's error handling should use readable, standard calls so the screen's loading, no-data and network-error states are easy to follow.

Right now the companion `start(context: Activity)` hands off to `n.catf_2.catr(context, 0)`. It is unclear what that helper does with the 0, and callers cannot pick a list type. The activity already reads a "type" extra in its type property: 1 means the v2 list and 2 means the list by update. So the simplest fix is to start the activity directly with `startActivityForResult`, put "type" into the Intent, and use a fixed request code that callers can compare in onActivityResult. I'll expose that code as `REQUEST_CODE = 65450` on the companion. The picked area still comes back in EXTRA_AREA and EXTRA_AREA_CODE, so the result contract doesn't change.

I'll keep `type` defaulting to 0 and mark `start` with `@JvmOverloads`. That keeps every existing Kotlin and Java call site compiling with the same behaviour, and new callers can pass 1 or 2. I thought about adding separate start methods for each list, but one parameter is the same thing the type property already reads, so that seemed like the better fit. This also needs an `android.content.Intent` import.

For search, the filtering logic lives inside the anonymous TextWatcher built in onInit, so nothing outside it can call it. I'll store that watcher in an `areaWatcher` field right after it's registered. Then I'll add a main-looper `handler` and a `searchRunnable` that calls `areaWatcher?.afterTextChanged(mBinding.etArea.text)`. The plan is for the debouncing SearchTextWatcher (kind 5) to post this runnable once typing stops. The null-safe call matters because the runnable could fire before onInit has assigned the watcher. Reusing the watcher's own `afterTextChanged` means there is still only one filtering path. If the runnable can still be queued after the screen is destroyed, the handler callbacks probably need to be removed at that point. I still need to check whether the watcher's lifecycle observer already covers this.

The empty view calls are currently `dorlaren.catb_2` with `cate()` and `catb()`, and the error branch writes to `catu`, `catt`, `catx` and `cats`. I'm switching these to `EmptyView`, `showLoading()`, `showNoData()`, `iconRes`, `iconView`, `currentText` and `textView`. The error branch should keep its caching: it only sets the image when `iconRes` is not already `icon_net_error`, and only sets the text when `currentText` differs from the net_error string. The shared empty view class and FriendListFragment get the same rename, so every call site has to be updated together or the build breaks. The error handler on the area flow currently goes through the unclear `catwN_2` wrapper. It becomes the standard `.catch(onError)` on the ScopedFlow, which is still started in `lifecycleScope`.

The edge cases are these. When no type is given, the list must behave exactly as before, because the default is 0. The runnable must do nothing if it fires before onInit. Network errors must still show the net-error icon and text without re-setting them when they are unchanged.

Tests should check three things. The Intent that `start` launches must target this activity, carry the given "type" (0 when none is passed), and use the request code. Running `searchRunnable` must filter the adapter the same way as typing the same text. A flow error must produce an empty view showing the net-error icon and string.